In the CAE result data component class, every method that hands work off to the type component stores it in a local named `tccomponentcaeresultdatatype`. This affects isExternal, getXMLFile, getDataFiles, getExternalDir and setStringAttr. That all-lowercase run-on name is hard to read and takes up most of each two-line method body. I'd like these locals to have a short, readable camelCase name so the delegation is obvious at a glance. Behaviour must stay exactly the same: same casts, same calls, same arguments, same exceptions. Only readability should improve.

Each public method in TCComponentCAEResultData does the same thing. It casts getTypeComponent() to TCComponentCAEResultDataType, stores the result in a local, and forwards the call with `this` and any arguments. The isExternal, getXMLFile, getDataFiles and getExternalDir methods return the result. setStringAttr returns nothing and passes the dataset, `this`, the two strings and the flag, in that order. The local's name, `tccomponentcaeresultdatatype`, is just the type name lowercased, so it adds no meaning and is tiring to scan.

I'll rename the local to `resultDataType` in all five methods and leave the casts and calls untouched. I could drop the local and chain the cast straight into the call. That would shorten things further, but the parenthesised cast-then-invoke reads worse than a named variable, and keeping the two-statement shape keeps every method uniform. The parameter names `s`, `s1`, `flag` and `tccomponentdataset` are also unclear. I'm not sure enough of their meaning to rename them responsibly, though, so I'm leaving them alone and limiting this to the one local that plainly just restates its type.

The new name is local to each method, so it can't clash with anything outside. I still need to check each method for another variable already called `resultDataType`; none appears in the bodies I'm editing. The public signatures don't change, so callers need no edits. A test only needs to confirm the delegation is unchanged: each method should call the matching method on the type component with `this` in the right position. For setStringAttr, that means `this` stays second, after the dataset. A rename like this is easy to get right but worth confirming by compiling.